When the address search text changes, a query that has already finished can still be replayed later when POIs finish loading. That replay can overwrite the suggestions for the current input with results for older text. The replay should only ever reflect the current query, and it should not run alongside another live lookup.

Right now, when the input changes, searchSingle is only cleared inside the branch that disposes a running searchDisposable. If the previous lookup already completed, the disposable is already disposed, so that branch is skipped and searchSingle keeps pointing at the old query. Later, when POIs finish loading asynchronously, the replay code sees a non-null searchSingle and calls subscribeSearch(searchSingle, 0) with that stale query. The fix is to clear searchSingle every time the input changes, whether or not a lookup was still running. I presume the new search stores a fresh searchSingle after this point, which I still need to confirm in that method.

The POI replay has a second gap. It subscribes again without disposing the current searchDisposable, so two subscriptions can race and the older one may win. I dispose it first. This is safe on an already-disposed handle, so a plain null check is enough.

A test should type a query, let its lookup complete, change the text, and then fire the POI load. It should check that the old query is not replayed. It should also check that a replay during an active lookup leaves only one subscription delivering results.